The invite card inside a room has no test coverage. Nothing checks that its Invite button stays hidden until a friend is picked. Nothing checks that pressing it invites exactly the friend who was picked to the room the user is in. This is the main way to pull a friend into an ongoing conversation, so a regression here would go unnoticed. I want a test that opens the card from the room's top "invite friends" button, picks a friend, presses Invite, and confirms that the success state appears and that the server records exactly that friend as invited.

The existing invite-sheet tests cover searching and adding by username. They do not cover the in-room card. To get into a room I can reuse VirtualBackgroundTest.annInBobsRoom(server), which returns the HouseActivity with Ann already in Bob's room. Ann then needs a friend who is not in the room, so I add an account "cat" on the server and befriend her with Ann. The app caches friends, so I call AppComponentHolder.instance.refreshFriends() before opening the card. Otherwise the list would probably still be empty.

I open the card by tapping house_activity_top_buttons_invite_friends_button and waiting until HouseScreenTest.drawer(house).getCurrentFragment() is a RoomInviteFragment. The recycler view fills in asynchronously and holds header rows as well as friend rows. So inside idleUntil I scan its children for a FriendSelectCell rather than assuming the cell's position. Before any pick, inviteButton must be GONE. That is the first half of what the test should pin down. I use AppRun.tap instead of performClick so the touch goes through the real input path, the same choice the other tests make.

After tapping the friend and then the Invite button, I wait for successLayout to become VISIBLE. I do not assert on the button's visibility after the pick, because the tap on it would fail anyway if it were not showing. The decisive check is on the server side. server.state.invitedTo(server.state.roomOf(annId)) must equal a singleton of Cat's id. That proves the invite targets the right room and nobody extra. The assertion needs invitedTo and roomOf on the test server state, which I still need to confirm exist. I also need RoomInviteFragment's recyclerView, inviteButton and successLayout to be reachable from the test, which still needs a look.